The treasury activities each implement a different screen interface: AppScreen, Screen, ReportScreen, ToolbarHost, ContentHost, ScreenLifecycle, ActivityCallbacks, ScreenHost. This is inconsistent and hard to maintain. All treasury screens, including the chart screen, should share one common treasury screen contract.

TreasuryChartActivity extends BaseActivity and implements AppScreen from the screens package. Its neighbours each pick their own marker interface: MutualFundsActivity and InvestmentsActivity use w1.Screen, the financing screens use ReportScreen, the balances screens use ToolbarHost, and others use ContentHost, ScreenLifecycle, ActivityCallbacks or ScreenHost. Nothing ties them together as treasury screens, so shared behaviour has no single type to live on. I could keep adding to whichever interface happens to be closest. Instead I am pointing every treasury activity, including the abstract TreasuryGroupsBaseActivity, at one interface, app.screens.TreasuryScreen, and swapping each import to match.

For this activity only the import and the implements clause change. The field setup and the inflateBinding ordering described in the class comment stay as they are. I still need to check whether AppScreen declared any methods this class overrides, and whether TreasuryScreen requires the same ones, or the build will break. I also need to find any code that casts these activities to the old interfaces. A compile of all the touched activities is the main check. A test could also assert that each treasury activity is an instance of TreasuryScreen.